The in-app update check on the main screen is tied to the ads switch, so the Play update prompt cannot be turned on or off separately from ads. The update prompt should have its own switch, independent of whether ads are enabled, so it can be shipped, disabled or tested on its own.

Right now MainActivity assigns updateManager in onCreate only when AdConfig.enabled is true, and onResume dereferences this.updateManager.getAppUpdateInfo() under that same flag. The comment already warns that onCreate, onResume and the null-check in onStop must agree on the condition. So the update flow is coupled to the ads switch for no real reason. I want a dedicated AdConfig.inAppUpdateEnabled and I will move both guards to it together. If only one moved, onResume could dereference a null updateManager. onStop's null-check still needs a look, but it probably keeps working because it tests the field and not the flag. The comments should name the new flag too.

The flag must be a mutable static so tests can flip it. A test should shadow AppUpdateManagerFactory.create to return a FakeAppUpdateManager that has an immediate update available. With the flag off, updateManager stays null and no flow is shown. With the flag on, the immediate flow is offered. The test teardown should reset the flag to false.